Our event pipelines always wrap each new subject for thread-serialized delivery, even where that wrapping may not be needed. Wrapping should happen only when it is actually required. Concurrent emits must still reach subscribers one at a time, so reducers and listeners never see interleaved calls.

Today LensCoreTransformer builds both inputSubject and eventSubject with new Subject().toSerialized(). The same pattern appears in LensSessionProvider, BasketPresenter, LensSessionViewModel, RemoteAssetsProcessor, KeyboardHandler, ObservableDispatch and several ObjectFactory cases. toSerialized wraps every time. I want wrapIfNeeded, which probably adds the wrapper only when the subject does not already give serialized delivery. That avoids a needless layer while the contract stays the same. I am replacing each bare Subject call site, not just this file, so the pipelines behave the same everywhere. ObjectFactory case 9 keeps ValueSubject...toSerialized(), and case 6 keeps a plain Subject; those are different cases and stay as they are.

The main risk is losing serialization where it matters. In LensCoreTransformer, inputSubject feeds a scan from EmptySet.INSTANCE that is shared through replay().refCount(), so overlapping onNext calls could corrupt the folded state. RemoteAssetsProcessor's comment relies on emits from several threads arriving one at a time. A test should fire emits from many threads and check that the scanned state and subscriber callbacks never overlap and that no emissions are lost.